The overview screen's second panel keeps its layout state as an orbit-style state, but the box-constraints content that draws the orbit items, dots and summary only accepts the older sway layout state. The two cannot be wired together, so that panel cannot render through this content. The content should accept the same orbit layout state the overview panel already holds, so one state object drives the panel end to end. Its drawing and interaction behaviour should otherwise stay the same.

Today BoxConstraintsContent types its `layoutState` as SwayState in three places: the public field, the constructor parameter, and the locals in the composition body. One local, `swayState`, feeds the remember keys. The other is captured when the cached handler is built inside the `invalid2 || cachedPainter == empty` branch. On the overview side, the kind-1 constructor now takes its `handler` as an OrbitState, and renderBoard passes it, cast to OrbitState, into BoxConstraintsContent where TabsLambda used to go. With the field still SwayState, that call cannot type-check.

I could leave SwayState and have the overview side wrap or adapt its OrbitState. But `layoutState` is a remember key checked through `composer.i`, so a fresh wrapper on each recomposition would probably invalidate the cached handler every time. Retyping the field, the parameter and both locals to OrbitState lets the same object reach the key check directly. The `swayState` local keeps its old name. The name is now misleading, but renaming it is cosmetic, so I leave it for now.

Other constructors of BoxConstraintsContent probably still pass a SwayState and need a look. The same goes for every method the body and the cached handler call on `layoutState`: OrbitState has to offer each of them with matching behaviour, or those calls need adjusting too. A test should build the content with an OrbitState and check two things. The handler is reused across recompositions while `layoutState` and `onDotMove` stay the same, and it is rebuilt when either one changes.